The placement test's resources are incomplete when it starts. Only the course's level 0 pack is fetched. The test also reads the words and phrases translations for the course and for the interface language, so a learner who chose a course such as English next to Dutch can't run the test. Fetch everything it needs.

Today downloadPlacementResources calls downloadLevel once, with type 2, the stored value, level 0 and "favourite_progress". That level pack is not all the test reads: it also needs the words and phrases translation databases. For a freshly chosen course those may not be on disk yet. So I fetch database 2, then database 3, and only after both finish do I start the same level download. Chaining through the callbacks of downloadDatabase keeps the order explicit. I am assuming downloadDatabase skips files that are already present, which I still need to confirm.

There are two edge cases. If context has already been cleared, there is nothing to download into, so I return early. If a second tap arrives while the chain is running, it must not start a second chain. I guard with a "placement" key in running and remove the key before downloadLevel runs. The onboarding test should pin this down. It picks English from Dutch, answers the metered-network dialog, reaches WordsChooseFragment and then shows the result page.